The rename flow's helper code cannot reach the rename dialog's state. The rename coroutine, the OK-button click handler and the cancel handlers need the old name, the running job and the injected file, account and error services. Without that access, renaming a file cannot start, report errors or be cancelled properly.

Right now RenameFileDialogFragment keeps oldName, fileService, accountEssentials and errorPresenter private. job is a plain Kotlin var, so Java callers only get a getter and setter. The rename logic is moving into a top-level suspend extension, performRename on RenameFileDialogFragment, which lives in another file. It uses fileService, accountEssentials, errorPresenter and oldName, and a private member is not visible from there. The Java listeners read and assign obj5.job directly, so job needs to be a real field, which @JvmField gives it. I am making the other members internal rather than public. That opens them to the rest of the module but keeps them out of the class's outside API. DeleteFilesDialog is moving to the same pattern.

The callers switch along with this: the click listener launches performRename, and both cancel handlers point at RenameFileDialogFragment. The binding the click listener reads still needs a look to make sure it is reachable from Java. A test should check that cancelling the launched job triggers the rename-cancelled path. It should also check that performRename's ServiceError, NotAuthenticated and fallback branches each call showDialog with the expected code.